Across the add-device flow, code checks `BleManager.btGattStep` against bare numbers (0 for idle, 2 for connected). That makes the intent hard to read and easy to get wrong. These checks should compare against named GATT step states, so it is clear which state each check expects.

In this view model, two places compare `BleManager.btGattStep` to the literal 2. The first is the reconnect path: if a GATT link is already held, it calls `releaseGattDev` and lengthens the delay from 500 to 2000 ms. The second is `releaseSelBleConnect`, which releases only for a GATT-type `currDevice`. The same literal 2, and 0 for idle, appear in many activities, view models and fragments. A reader has to know that 2 means "connect OK". I want both comparisons to use `BleManager.GATT_STEP_CONNECT_OK`, and idle checks elsewhere to use `GATT_STEP_N`.

Those names must map to exactly the values the literals had, so the behaviour stays the same. That includes the looser `!= 0` test in the relay Wi-Fi list and the `|| bleConnecting` combinations. I'll leave the logic itself alone: no merging of conditions and no helper such as an `isGattConnected()`. That keeps this a pure rename.

I still need to search for any remaining bare `btGattStep` literals, including assignments inside `BleManager` itself. A test or quick check should confirm that the constant values equal the old numbers.